The setters on CardMessageBuilder return nothing. Building a card message therefore takes a separate statement per field, and the calls cannot be chained. The builders of the other message classes have the same problem. Each setter should return its builder so that callers can chain the setters fluently, as is usual for protobuf builders.

Each setter on CardMessageBuilder (setCardUid, setExtension, setMsgSource, setRecvUid, setUid) calls copyOnWrite(), forwards the value to the matching static setter on CardMessage, and returns void. Because of that void return, a caller has to hold the builder in a local variable and set fields one statement at a time. I plan to change each return type to CardMessageBuilder and return this after the delegation. The copy-on-write and delegation steps themselves stay as they are. I prefer this to adding separate chaining wrappers: a builder is expected to behave this way, and it keeps one method per field.

The change is source-compatible, because existing statement-style calls simply ignore the returned value. It is not binary-compatible, since the method descriptor changes, so anything compiled against the old signatures needs recompiling. I am making the same change in the builders of ChatSendRequest, ChatMessage, SendMessage, SnapMessageInfo and LoginRequest, and probably in other builders as well, so the API stays consistent. A test should chain every setter, build the message, check that each field holds its value, and check that each setter returns the same builder instance.